When the system kills the camera-wrapper activity while the external camera app is open, which happens often on low-memory devices or after rotation, the activity is recreated. It then generates a new temp path and launches the camera again, so the photo that was just taken is lost. It should keep the original path and deliver the captured picture.

Right now onCreate always calls RecordUtil.tempPicPath() and fires an ACTION_IMAGE_CAPTURE intent with that file as EXTRA_OUTPUT. The path only lives in a field. If the process or activity is destroyed while the camera app is in front, recreation runs onCreate again. The old path is gone, a second capture intent starts, and the result that comes back no longer matches the file the camera wrote. I'll persist path in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll restore it and return early, so the pending result from the first launch arrives in the existing result handler instead of a fresh launch.

I could regenerate the path from something deterministic, but tempPicPath probably yields a new name each call, so saving the string is simpler. The early return also skips the no-camera fallback branch, which is fine because that check already passed on first launch. A test should recreate the activity mid-capture and assert that the result handler receives the original path and that no second capture intent is started.